Opening the shopping cart sends a cart update to the server for every product row, even though the user has changed nothing. This happens because showing the stored count in each row is treated as a user edit. Just displaying the cart should leave server counts untouched.

Right now the view holder's bind registers the number text watcher before updateData runs. updateData then calls etNumber.setText with the stored count, or "1" when the count is null, and that setText fires the watcher as if the user had typed the value. Each bound row therefore probably issues a cart/updateCart request. I'll build the watcher first but attach it only after updateData has written the count. The watcher still comes off at the start of each bind, so a recycled row never carries a stale one. Guarding the watcher with a "binding" flag would also work, but attaching it late is simpler. It also keeps the existing behaviour for setText calls made outside a bind, such as the +/- buttons. I'll update the comment on that setText to match.

One edge case is the null-count branch. There the field shows "1" but the model stays null, and since the watcher no longer runs during bind, nothing writes the 1 back. I'll set the number to 1 on the model directly. In ShopCarActivityTest, right after the cart is shown and before any click, I'll count the requests containing cart/updateCart and assert that the count is zero.